The fetal heart rate sync stores its "last synced" time per user, but builds that key from an unclearly named `LoginUtil.d()`. Other code identifies the user through `LoginUtil.getUserId()`. The key should come from the same readable user-id lookup, so the saved sync point belongs to the right user.

In `FhrDataViewModel`, the sync reads `dateHealth` from `SPUtils` under `Const.FHR_SYNC_TIME_KEY + LoginUtil.d()`, with an empty string when nothing is stored. After the last page, when `mPageIndex <= 0`, it writes `updateTime` back under the same expression. The record helper already sets `record.userId` from `LoginUtil.getUserId()`. The PPG and HR view models key their watermarks through `d()` or a `userId` property, and the PPG upload uses `c()`. I want every one of these to go through `getUserId()`, and `getUser()` for the user object, so there is one clear way to get the current user. Renaming `d()` in place would keep two names for one thing.

The read and the write must change together. If they used different accessors, the stored time would never be found and every sync would start over. I still need to confirm that `getUserId()` returns the same value `d()` did; if it does not, already-stored watermarks go unread and the first sync after the change reloads everything. A test should store a time for one user and check that the next sync sends it. It should also check that the final page writes back under the same key, and that a second user keeps a separate value.